The TLZ server's outbound link to the ACS builds its message vocabulary differently from the link that AuthSocketServerAcceptor sets up. It uses a hash-based series made from the key agreement, key distribution and error builders. As a result, messages exchanged with the ACS's authentication service can be encoded or decoded inconsistently. The TLZ side should speak exactly the same server-to-ACS message series that the ACS's authentication link expects.

Right now TLZServerHandler creates a HashMessageSeries for the ExternalMessageHandler that talks to the ACS. It fills it with KeyAgreementMessage.builders, KeyDistributionMessage.builders and ErrorMessage.builder, without giving any explicit ids or series number. The peer on the ACS side, the link AuthSocketServerAcceptor sets up, probably defines its series with fixed ids. If the two ends derive message identifiers differently, they can disagree about what a frame means. I want the TLZ side to build the same series the ACS authentication service uses. I'll use a DefaultMessageSeries with series id 1, register ErrorMessage.builder explicitly at -1, and add the shared KeySharingMessageBuilders.SERVER2ACS set. That set is new or shared, so both ends can pull from one definition rather than each listing builders by hand. I should check that AuthSocketServerAcceptor really uses series 1 and the error id -1, and preferably switch it to the same constant too.

Pointing both ends at one shared builder group is better than copying the acceptor's list into this handler, because copies drift apart. The old imports of KeyAgreementMessage and KeyDistributionMessage may still be needed elsewhere in this file, so I'll leave them alone unless the compiler says otherwise. A test should encode each SERVER2ACS message and an ErrorMessage with the TLZ series, then decode them with the acceptor's series, and check that the ids and payloads match.